The monthly-payment helper in the loan calculator names its third parameter `interestRate`, even though that argument is really the number of months. The doc comment has to warn "despite its name", which shows the name misleads readers and invites mistakes at call sites. The code should read correctly on its own, with no change to the computed payment.

Right now `annuityPayment(int loanAmount, float yearlyRate, int interestRate)` uses that third int as the exponent n in M = A·x·(1+x)^n / ((1+x)^n − 1). It is raised via `y.pow(...)` in both the numerator and the denominator. So it is plainly the month count, and the comment even says so, but the name says "rate" next to a real rate argument. That is an easy way to swap arguments by mistake. I'll rename the parameter to `months`, update both `pow` uses, and reword the comment so it no longer needs a caveat.

This is a pure rename of a private method's parameter. Callers pass values by position, so none of them change, and the BigDecimal math with its rounding to 2 decimal places with `ROUND_HALF_UP` stays the same. A test can pin the documented example: A = 70000, rate 4.75%, 24 months should give roughly 3063, before and after the rename.